The three broadcast receivers in MainActivity (refreshReceiver, conversionDoneReceiver, conversionReceiver) declare their onReceive parameters with meaningless names like arg0 and arg1. This makes the handlers harder to read and maintain. They should use descriptive parameter names, with no change in behavior.

Each of the three anonymous BroadcastReceiver subclasses overrides onReceive with placeholder parameter names. refreshReceiver and conversionDoneReceiver use arg0 for the Context, and conversionReceiver uses arg0 and arg1 for both. The first two already call the Intent parameter intent and read "intent_status" from it. So the naming is inconsistent even within one file, and arg1 in conversionReceiver hides what the value actually is. I'll rename them to context and intent, which matches the framework's own signature and the convention already half-used here.

This is a pure rename of method parameters, so the override signature and behavior stay the same. What I need to check is each receiver's body. In conversionReceiver, any existing reference to arg1 or arg0 must be updated, and the new names must not clash with a local variable or shadow a field named context or intent that the body relies on. No new test is needed; the project compiling is the real check.